The screen content bodies fail when a standard Compose composition drives them. They cast their first argument straight to the internal composer type, and a plain Compose composer is not that type. Both variants need to run, whether handed a plain composer or the internal one, so the app shell can be hosted from ordinary Compose code.

Today both branches of ScreenContent.invoke, variant 0 and the default, cast obj directly to O.q_2. They then check whether the low two bits of obj2 equal 2 and composer.x() is true, calling composer.L() to skip or drawing otherwise. The new Kotlin Screen entry point and the sibling lambdas (ListDialogContent, ButtonContent, HomeNavContent) are moving to normalize their composer argument through O.q_2 instead of casting. Any nested body that still receives a raw Compose composer would then throw at the cast. So I route both branches through O.q_2.wrap(obj) rather than converting at every call site, because the callers can't all be controlled.

The edge case is an argument that is already an O.q_2. wrap should probably return it as is and not double-wrap it, and I still need to check that. The skip logic must stay exactly as it is. A test should invoke both variants with a plain composer and with an already-adapted one, and confirm that the flags-equal-2-with-x() path only calls L().